The WebView bridge API is hard to read and maintain because its methods and interfaces have opaque one-letter names, such as calling the page's "openGame" handler through `w`. The secretary dialog, and every other caller, should use clear, descriptive bridge names so the JavaScript calls are obvious at a glance.

In the dialog, `SecretaryDialog` tells the page about game visibility in three places. It calls `w("openGame", true)` inside a `GlobalScope.launch` when the WebView is attached. It sends true again from `onResume` on every resume after the first. It sends false from `onStop`. The method name `w` says nothing about what it does, and the sibling `v` (the one-argument form) is just as unclear. The handler interfaces `k`, `a` and `n` have the same problem. With the bridge exposing `callHandler`, `WVJBHandler`, `handler` and `WVJBResponseCallback`, every call site has to move to those names or the project will not compile.

For this file the job is a pure rename. The event name, the boolean arguments, the `firstResume` guard and the coroutine launch all stay the same. One thing needs checking: both the one-argument and two-argument forms now share the name `callHandler`. I have to confirm that passing a String plus a Boolean still resolves to the overload that sends data, and not to one that takes a response callback. Outside this file, the same rename has to reach `SecretaryActivity` and the video, game, sign-in and date handlers. A test should confirm that "openGame" still reaches the page with true on a later resume and false on stop.